The pagination adapter for the modification list uses throwaway local and parameter names such as v1, v2, news, r and mObj. They say nothing about what they hold, so reading the view-holder creation, the search highlighting and the add, addAll and remove helpers means tracing each value back to where it was set. I'd like these names to say what the values are: the inflated row, the progress row, the highlighted name, the list item. The list must behave exactly as it does today. The activity's API-level check should also name its version constant rather than use a bare number.

Right now the adapter works, but its names get in the way. In onCreateViewHolder the LOADING branch inflates item_progress into v2. It makes it visible, then hides it again with GONE if movieResults already has entries, and wraps it in a LoadingVH. getViewHolder inflates modification_item into v1 and wraps it in a MovieVH. In the bind path the upper-cased name has the quoted search term wrapped in a red font tag, and the result goes into a string called news before Html.fromHtml renders it. add and remove take a parameter called r. The addAll loop pulls each bean into mObj and sets its month to "ads" or "".

None of this is a bug. The cost is in reading. "news" reads like a noun about news, not "the name with the match highlighted". v1 and v2 only tell you which one came first. r and mObj are leftovers from generic templates. Whoever next touches the highlighting or the ad-row logic has to decode these first.

I'll rename each one to say what it holds. v2 becomes progressView, v1 becomes itemView, news becomes highlightedName, and the add/remove parameter and the loop variable in addAll both become item. I'm renaming rather than restructuring on purpose. The code hints at tidier rewrites. The two visibility calls on the progress view could become one conditional, and addAll walks the list twice, once to tag ads and once to add. Both are behaviour-adjacent, though, and I want this change to be something a reviewer can confirm at a glance as pure renaming. Every expression stays the same: the Pattern.quote and Matcher.quoteReplacement calls, the SDK_INT branch between the two fromHtml overloads, the linecount % 4 check, the indexOf/position > -1 guard, and the notifyItemInserted and notifyItemRemoved calls.

A few things need checking. itemView is also a field name on RecyclerView.ViewHolder. Here it is a local inside the adapter's helper, not inside a ViewHolder subclass, so nothing is shadowed, but I'll confirm MovieVH and LoadingVH don't do anything surprising with it. In addAll the new loop-local item lives only inside the first for body. The second loop uses result, and the method parameter is moveResults, so nothing collides. I also need to confirm that nothing else in onBindViewHolder already declares highlightedName. Although add and remove are public, renaming their parameters doesn't affect callers in Java.

The same cleanup fits the activity. It compares Build.VERSION.SDK_INT against a bare 17 before calling setLayoutDirection. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is API level 17. The threshold stays the same but the condition now reads as a platform version. That matches how the adapter already uses VERSION_CODES.N for the fromHtml split.

Tests should lock in behaviour, not names. Binding a row whose name contains the search term, including regex metacharacters, should still render the term in red without throwing. After addAll on ten beans, the ones at indexes 3 and 7 should be tagged "ads" and the rest "". On the first call, with an empty starting list, those are also adapter positions 3 and 7. A LOADING holder should be GONE when items already exist and VISIBLE otherwise. remove on a bean that isn't in the list should change nothing. If these pass before and after, the rename is safe.